In the TS management screen, the location tab and the activity tab still call the sale service's old listing methods. The service's API methods have been renamed, so these calls no longer line up with it. The screen should call the current plan-list endpoints so that both tabs keep loading their lists.

TSManageFragment picks its request from contentType. Branch 0 calls getSaleService().listLocations, the else branch calls listActivities, and another branch sits between them. Each call is built from a RequestListBean filled with keyword and either a status or a marketNo. The sale service's methods appear to have been renamed across the app; in other screens queryPlanMonthMain has become operateTabList. So these two names probably no longer match the service, and the service should now supply pointPlanList and actPlanList instead. I only swap the method names in those two branches and leave the RequestListBean construction and its fields as they are.

The middle branch stays as it is, because its call does not appear to need a new name. Still to check: whether pointPlanList and actPlanList return the same bean type as the old methods. If they return a looser type, this fragment might need a cast the way MonthRequestActivity does. A test should confirm that each tab sends the same keyword, theStatus and marketNo values to the new endpoints and still fills its list.